The plugin's save check, permission filtering and import validation work, but the code is harder to read than it should be. Local variables have names that say nothing about what they hold: a single letter, a generic map name, a name identical to the app id, and a result array named for subjects when it holds duplicates. There is also a cast that does nothing and a statement that computes a value and then discards it. I want this code cleaned up so the intent is clear to the next reader, with no change in behaviour.

Right now, before save, the plugin reads org, year, kmdm and kjqj from the data entity. It loads any other tcvvt_clique_qcye record with the same values, excluding the current id. If any come back, it cancels the save and shows an error. The loaded array is called `subjects`, but it holds conflicting records, not subjects. Calling it `duplicates` makes the condition that cancels the save read like the rule in the comment above it. The `(Date)` cast on `dataEntity.getDate("year")` is redundant, because that call already returns a Date. Dropping it changes nothing.

In the permission code, two separate blocks store the result of `PermissionUtils.getAllPermOrgsByUserId` in a local called `tcvvt`. That is also the app id passed as the first argument, so a reader can easily mistake the variable for the literal. Both are scoped locally and unrelated. I'll rename both to `userPermOrgs`. The null checks, the `getHasPermOrgs()` lookups, the `retainAll` filtering and the `contains(Long.valueOf(oid))` check all stay exactly as they are. Only the name changes.

The import hook has the most noise. The year code taken from `nd_dm` sits in `y`, and the parsed kmdm object sits in `hashMap`. I'll rename them `ndDm` and `kmdmMap` so each says what it came from. Inside the cancel branch there is a bare `String.valueOf(hashMap.get("number"))` whose result is never used. It has no side effect except a possible exception, and `String.valueOf` on a null Object returns "null" rather than throwing. Removing it therefore can't change which rows are cancelled or which messages are added. The condition stays the same: the row is cancelled when the id is missing or equals "-1" ignoring case.

The risky part of a rename is missing a use. The method continues into an else branch after the range check, and I still need to look at that branch. If it refers to `y`, it must become `ndDm` too, or the class won't compile. The same goes for any later use of `hashMap` within the `kmdmMap` scope. I'll also make sure `ndDm`, `kmdmMap`, `userPermOrgs` and `duplicates` don't collide with existing locals or fields in their scopes. As far as I can tell they don't, but the compiler will confirm it. No other file should need to change, since every renamed name is local to its method.

I'm deliberately keeping this to names and dead code. The code itself suggests other cleanups, such as parsing `ndDm` once instead of twice in the range comparison, or moving the duplicate query into a helper. Those change structure, so they belong in a separate, reviewable change. The message keys, the filter fields and the order of operations in `beforeImportData` all stay as they are. That includes the existing ordering where `year` is written to the source data after the range check.

A test should show that behaviour is identical. Saving a record that matches another on org, year, kmdm and kjqj must still be cancelled with the same notification, and saving the same record again by its own id must not be. An import row whose kmdm id is null or "-1" must still be cancelled with the TcvvtQcyeplugin_4 message. A four-digit year code outside 2000 to 2099 must still trigger TcvvtQcyeplugin_5, and a valid code like "2023" must still put the first of January of that year into `year`. The org filtering for a user without all-org permission should return the same set as before.